The H5 game shell has three gaps. First, when the page calls `h5And.pay` with an `orderID`, the shell drops it, so the SDK pays without the game's own order reference. Second, the web view's request interceptor only answers URLs that were cached ahead of time, instead of keeping pages that pass through it and serving repeat requests from that copy. Third, the game's "page finished" callback should only run after the "正在进入游戏" spinner is gone. The tests should require all three so the H5 flow keeps the order reference, avoids needless network trips and hands control back cleanly.

The H5 shell tests cover three things. They load the game page in an `H5X5CacheWebview` and wait for its callback. They pay through the `h5And` JavaScript bridge. They check that the engine's web view client intercepts requests. Today the interceptor test primes `WebViewCacheInterceptorInst` by hand, waits until `interceptRequest` returns something for the privacy page, and only then asserts that `shouldInterceptRequest` serves that page and returns null for an unprimed `/yonghu.html`. That pins down a passive cache that knows only what was put into it. The behaviour I want is different: a request that reaches the interceptor is fetched, answered and kept. So I rename the test to `theInterceptorKeepsWhatPassesThroughIt` and drop the priming step along with the `WebViewCacheInterceptorInst` import.

The new interceptor test asks for the privacy page cold, through both overloads. It expects `text/html` on the first answer and the "隐私政策" text each time. It then asserts that the backend saw exactly one request for `/privacy.html`, which is the real proof that the second answer came from the kept copy and not from a second fetch. A URL that fails, `/missing.html`, must still give null so the WebView falls back to its normal loading and the interceptor does not answer with an error body. I should check what the test backend actually returns for an unknown path so that this case means what I think it does. The production side of the interceptor still needs a look to make sure it really caches on a miss.

For payment, the page now sends `"orderID":"h5-7"` in the pay JSON. `H5PayParams` needs an `orderID` field with a getter, and `WebJs` must copy it onto the `PayParams` it hands to `YfAPI.pay`. The test reads the value back through `ConnectSDK.getInstance().getPayParams().getOrderID()` straight after the bridge call, before looking at the pay dialog. That way a loss anywhere between the JSON and the SDK shows up as a failed equality, not as a vague dialog mismatch. The dialog assertions for the price and role name stay as they are.

For the load callback, the lambda currently just records "finished". I make it check `ShadowDialog.getLatestDialog().isShowing()` and record "under the spinner" if the progress dialog is still up when the callback fires. The later assertion on `loaded`, which I leave untouched, then probably fails if the shell tells the game the page is ready while the "正在进入游戏" dialog still covers the screen. The ordering to require is that the dialog is dismissed first and the callback runs after.

Nearby work also touches `ShadowDialog` in the login tests, `WebReActivity`'s alipay background key and back-press forwarding through `YfAPI`. None of that affects this file beyond the new `ConnectSDK` import. I rely on `getPayParams` already existing on `ConnectSDK`, and I should confirm that before running.

The edge cases worth keeping in the interceptor test are a repeat request through the other overload, which must not refetch and which the single-request count covers, and a failing URL that must not be cached or answered. I deliberately avoid waiting on the cache being filled, because under the new behaviour the first call itself has to return the content synchronously.